The clipboard-copy event for payment instructions still builds its EventDTO with the old field names. The analytics DTOs now use a renamed field set, so this call site no longer matches them. It needs to report the same code/reference-copied event with the same data under the current names.

copyToClipboard reports paymentInstructionsForm_codeCopied or paymentInstructionsForm_referenceCopied, depending on isCode. It passes checkoutSession, params built from paymentSelected, and metadata holding the country code. It uses eventName, paymentMethodType, formEnable, metaData and countryCode as argument names. The other reporters around the codebase are moving to event, selectedPaymentMethod, formEnabled, metadata and country. The event DTOs are probably being renamed to these names, so this call site has to move with them or it will not compile. The values stay the same: formEnable on the model side is still read as before, and only the DTO parameter is named formEnabled.

I am renaming arguments, not adding adapters or aliases. That matches how the sibling call sites are handled. The RequiredFieldsEventsDTO construction is left alone, though its constructor still needs a look in case it was renamed too. A test should check that copying a code sends the codeCopied event name and that copying a reference sends referenceCopied. It should also check that the selected payment method, formEnabled and country reach the reporter.